The test helper has two ways to tap a view. `tap` builds its failure messages from the view's resource entry name, and it breaks on views whose id is made at run time and has no resource name. `tapMadeView` is a near-copy for those views that labels them by numeric id. Tests have to know which kind of view they hold and pick the right helper. We want one `tap` that works for any view: it should use the resource name when there is one and the numeric id otherwise.

Right now `tap` builds the view's label from the simple class name, plus the resource entry name, but only when `view.id` is not `View.NO_ID`. For an id from `View.generateViewId`, `getResourceEntryName` throws because no such resource exists. So tapping the arrow child of `map_bottom_float_layout` or the "确认发布" button fails while it is still building the label, before it ever touches the view. That is why `tapMadeView` exists. Going by its body, it does the same idle, shown and size checks, the `requestRectangleOnScreen`, the window-centre down/up dispatch and the final idle, and it only labels the view differently.

I'd rather fix the label than keep two helpers. I'll wrap the lookup in `runCatching` and fall back to `view.id` when it fails. That one expression covers three cases: resource ids, generated ids, and `NO_ID`, which will now show as -1 where before it got no suffix. That is only a wording change in failure messages. The alternative would be to check whether the id lies in the generated range before the lookup, but that depends on how ids are allocated. Catching the missing-resource failure is simpler and covers every case.

Once `tapMadeView` is gone, its callers in the browse-search and release tests have to call `tap` instead. I'll also grep for any other callers. The two converted tests are the check: the nearby list must still show "地铁1号线 大学城站", and the release form must still start `RoomCertificationActivity`.